When a menu property or event value contains an equals sign, such as a URL query string or an expression, the menu parser cuts the value off at the second "=". Values should be kept whole, with only the first "=" separating name from value.

In MenuParser, both the property branch and the event branch, in their `else` case, split an entry of `arr` with `split("=")` and then use `item[0]` as the name and `item[1]` as the value. Java's `split` with no limit breaks at every "=". So an entry like `href=page?a=1` yields three pieces, and `item[1]` holds only "page?a", which drops the rest. The fix is to pass a limit of 2 in both places. Then the first "=" separates the name and the rest of the string stays in the value untouched. I prefer this over using `indexOf`/`substring` because it keeps the code's current shape and changes just one argument.

A limit of 2 also keeps trailing empty strings, so `name=` now gives an empty value rather than a one-element array. An entry with no "=" at all would still fail on `item[1]`. That is a separate issue. Tests should check that a value with embedded "=" signs is kept whole for both properties and events, and that a plain `name=value` pair parses the same as before.